The music material adapter still calls the application and settings helpers by names that the rest of the material adapters no longer use. The other adapters are moving to a single set of names for the ad-free check, the pro-version check, the material state map, the download task list, the download manager and the pro-tip type. This adapter needs to use those same entry points and keep exactly the same behaviour: ad row visibility, pro gating, pause and resume, and the refresh after ads are removed. Otherwise it stops building, or drifts from the other adapters.

Today this adapter reaches into VideoEditorApplication and AppSettings through a set of names of its own. It uses isAdsRemoved for the paid ad-free state, isProUser for the pro check, and getDownloadStateMap for the per-material status map. It reads the download manager through a downloadHandler field, uses isSubscriptionEnabled to decide whether to open MaterialPlayOrAdActivity, and passes buyProSource into showProTipDialog. The sibling adapters are being moved to one vocabulary: isProVersion, getMaterialStateMap, taskList, getDownloadManager(), shouldOpenMaterialPlayOrAd() and proTipType. The music adapter has to follow, or it keeps depending on names that are going away.

One spot is inconsistent in a way that goes beyond naming. In the paused-state branch of onClick, the guard asks getMaterialTaskMap() whether an entry exists. The line after next then pulls the bean out of taskList. The resume-after-state-6 path already reads taskList directly, and so does MaterialListAdapter. I'll make the guard check taskList as well, so the existence test and the lookup use the same map. The comment above it says the resume happens only when the task map still has an entry for this id. It stays accurate if "task map" is read as taskList.

I'm doing the renames in place and not adding thin compatibility wrappers with the old names on the application class. Wrappers would let each adapter keep its own dialect, which is the very drift this work removes. The other adapters are switching call sites directly, so this one should too. For the ad-free check, I'm replacing isAdsRemoved with isAdFree at all three call sites: the position-0 ad row in getView, the pro-gating chain in onClick, and refreshAfterAdsRemoved. The method keeps its name, since that name describes the event rather than the settings call. The share-unlock calls stay as they are.

For the download manager, I'm switching to the getDownloadManager() accessor. The database field and pauseDownload stay the same, both when reading the old version code before an update and when pausing. MaterialAudioAdapter2 reaches siteInfoDao and pauseTask through the same accessor, and MaterialFxAdapter uses yet another field name there. I still need to check which members the manager actually exposes, so that database and pauseDownload resolve on it. If they don't, this file needs the same member names as the others.

The edge cases are the ones the existing comments describe, and nothing about them should change. A missing state-map entry still counts as status 0. Keys are still the material id as a String. Status 1 is written before resumeDownload is called, so a rebind during a resume shows the progress pie. A missing site-info record still gives oldVerCode 0. Pausing still writes status 5. The pro branch still opens MaterialPlayOrAdActivity when shouldOpenMaterialPlayOrAd() is true, and otherwise shows the pro-tip dialog with proTipType. I should also confirm that each new name carries the same meaning as the old one it replaces, especially the pro-version check and the ad-page predicate.

A test should pin down these points. A pro item tapped by a non-pro user in status 0 or 4 either routes to MaterialPlayOrAdActivity or shows the dialog, depending on the predicate. Tapping a downloading item records status 5 under the String id and calls pause on the manager. Tapping a paused item resumes only when taskList holds the id, and sets status 1 before resuming. refreshAfterAdsRemoved dismisses and drops the dialog only when isAdFree is true. The position-0 ad row is hidden when the user is ad-free or share-unlocked.